When staff search opens, the first request for page 1 of a property has no query value at all (null), not an empty search. The first load should carry an empty search string, so that it behaves the same way as later searches.

When searchStaffArgs arrive, the handler stores them on the fsm. It then returns StateBuilder.c with a FetchingStaff state and a FetchStaff side effect, both built the same way: page 1, the property id, a null query, then the value 4 and a trailing null. What those last two arguments mean is unclear. They seem to make the constructor fall back to a default for the query rather than take one given here. Either way, the query reaching the fetch can be null, so downstream code has to tell "no query" apart from "empty query".

I want both objects built with page 1, the property id and "" as the query. The state and the side effect should still get matching values, as the comment says. This probably goes together with making the query non-null in both classes. That means I still need to look at every other place that builds FetchingStaff or FetchStaff, and at whatever turns FetchStaff into a request, in case it treats an empty string differently from null. A test should check that the args path gives FetchingStaff(1, propertyId, "") and FetchStaff(1, propertyId, "") with equal fields.